In the help document screen, channels that have only two sibling documents misbehave. A third, stale tab stays visible next to the two real ones. When the last document is open, tapping the first tab jumps two places back instead of one, which goes past the start of the list. In the Arabic layout, the selected position is mirrored but the titles and pages are not, so tabs and content do not match. Tabs should show only real siblings and lead to the right document.

For ar_SA, objectSiblingsNo is mirrored as size minus getSiblingsNo minus 1, and the comment says initChannelTitle and initViewPager expect reversed order. The siblings list itself stays in its original order, so the index points at the wrong entry. I will reverse a new ArrayList copy rather than the list in place, because that list may be shared with the DocumentObject or cached elsewhere. In the tab refresh, only entries below channeTitleObjects.length get new titles, but every cached indicator view stays visible. That is why a leftover third tab appears when there are fewer siblings. I will add a pass over cachedIndicatorViews that sets each child tab view to VISIBLE or GONE by that bound.

The tab-change handler has a branch for currentPosition at the end of channelTitle. It treats tab 0 as two steps back and tab 1 as one step back, which assumes three slots. With two siblings, the current item is slot 1, so tab 0 should step back one. I will compute the current slot as 2 when there are more than two titles and 1 otherwise, then step back by that slot minus the tapped position. That keeps the three-tab case the same and stops the index from going negative. The first and middle branches probably need a similar check later. A test should open the last of two sibling documents, check that the third tab is GONE, tap tab 0 and confirm the previous document's title. Paging the ViewPager back should still work.